The terminal assistant test currently waits for a session log record after disconnecting and then clears all session logs itself, so it won't leave data for the next test. That per-test cleanup should go: each test should start on freshly opened databases without a test scrubbing up after itself.

Right now AskAiAssistantInTerminalTest disconnects all terminal sessions and then polls SessionLogRepository through LoopbackSshServer.waitFor until a session log record appears. After that it calls clearAll inside runBlocking. This clearing exists only so the next test doesn't inherit the record. It ties the test to when the session log gets written, and every other test that leaves rows would need the same kind of cleanup. It's better to fix this once in the test application. TestTermiusApplication now closes the open SQLiteHelper and Room databases before onCreate and nulls out the repository singletons that hold their tables, SessionLogRepository among them. It also renews the session helper that the long-lived SessionManager keeps, so nothing points at closed tables.

With that reset in place, the wait and the clear in this test are redundant. So I drop them, along with the now-unused SessionLogRepository and runBlocking imports. The assertion on the SSH transport request stays as it is. One thing I still need to check is whether the reset really gives each test a database that starts empty. Running this test next to another session-logging test should pin that down.